The loan comparison, GST and EMI calculator screens each carry their own identical copy of the check that decides whether a field's text is a number. Any fix to that check has to be made three times. Each screen should use one shared check instead.

Right now ActivityCompareLoans, ActivityGstcalcy and ActivityEmicalcy each declare a public instance method isNumber(String). It tries Float.parseFloat and returns false on NumberFormatException, so empty text or a lone "." or "-" counts as not a number. The three bodies and their doc comments are identical. That duplication is the whole problem. I could move the method into a common base activity, but these screens only share AppCompatActivity, and a pure string check has no need for activity state. So I'm putting it in a static method on a small Numbers class in com.lanvitro.utils.

In each activity I delete the local method and add a static import of Numbers.isNumber. That way the existing unqualified call sites still compile and nothing else in the classes has to change. I should still search for any caller that reaches isNumber through an activity instance. The behaviour must stay exactly the same. A unit test should pin down that "", ".", "-" and "abc" return false, and that ordinary values like "12" and "3.5" return true.